Exported videos lose their tail: segmentation stops at the last subtitle's end, so footage after it is dropped. A video with no subtitles yields no segments at all. Exports should always cover the whole video. After an export finishes, progress polling must stop without touching unrelated main-looper work.

Right now splitIntoSegments returns an empty list when there are no subtitles. Otherwise it bounds the segments at 0 and the latest subtitle end, so nothing past the last subtitle is covered. I'm giving it an optional videoDurationMs so the final boundary becomes the video's end or the latest subtitle end, whichever is later. The export path will pass the duration in. With no subtitles, it returns one segment from 0 to C.TIME_END_OF_SOURCE, which needs no duration at all. I'm keeping the parameter defaulted so the diagnostic call that logs the full segment count still compiles. The test should pin two things. With subtitles ending at 4000 and a 6000 ms video, the last segment is 4000–6000 with no subtitles. An empty list gives exactly the single whole-video segment.

Separately, cleanup currently calls removeCallbacksAndMessages(null) on a fresh Handler of the main looper. That probably only removes messages whose target is that throwaway handler, so the posted progress pollers keep running. I'll keep one progressHandler on the exporter. Both poll sites will post on it, and the error listener and the completion path in TaskRunnable will clear it. The editor test should then find nothing left scheduled on the main looper after completion.